In the report photo editing grid, tapping a photo's delete icon does nothing, so users cannot remove a chosen photo. After reaching four photos and then deleting, the add cell's image can also stay hidden or show up wrongly. Deleting should work, and each cell should display correctly.

In onBindViewHolder, the add cell loads upload_photo_icon and hides photodetail when photos.size() is 4, but nothing ever makes it visible again. Since RecyclerView reuses holders, a holder hidden at the limit keeps that state when it is bound later to a photo or to the add cell below four. The fix is to set photodetail's visibility on every bind. In the add-cell branch it is GONE at four photos and VISIBLE otherwise. In the photo branch it is always VISIBLE, next to photodelete. Adding an else only in the add branch would still leave photo cells bound through a reused hidden holder.

The delete problem comes from a later setOnClickListener on photodelete with an empty body, which replaces the earlier delete listener. I'm keeping that last listener and having it call itemClickHelper.deltete(position). That follows the pattern the earlier one probably used, and I don't need to untangle the two. A test should confirm that tapping delete calls deltete with the right position. It should also confirm that photodetail is visible again after going from four photos down to three, and on photo cells that reuse a hidden holder.